The view-binding activity base here checks arguments and results through a `runtime.support.internal.Preconditions` helper. The rest of the app is moving to the standard Kotlin intrinsics for these checks. This class should use them as well, so null-check behaviour and imports stay consistent across the codebase.

Today `AppEnvironment.inflate` checks that the `LayoutInflater` argument is not null with `Preconditions.checkNotNull`. It then inflates `Action` from `this.getLayoutInflater()` and checks the result with `Preconditions.checkResult`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` for the same checks, so this helper is the odd one out. I map the argument check to `Intrinsics.checkNotNull`. I map the result check to `Intrinsics.checkNotNullExpressionValue`, since that is the intrinsic other classes use for values returned by calls. The messages stay as `StringDecoder.decode("")`.

The import swaps from `runtime.support.internal.Preconditions` to `kotlin.jvm.internal.Intrinsics`. I leave the inflation logic alone: it still uses `this.getLayoutInflater()` instead of the parameter, and changing that is not part of this task. I should probably check that no other code in this package still relies on the old helper. A test should confirm two things: a null inflater still throws, and a normal inflate returns a non-null binding.